Our WebView test helper can only hand back the page's call answers, meaning the messages that carry a responseId. A speech-evaluation test needs to see the events the app pushes to the page, such as speecheva results. At present those events come back as null, so tests cannot check what the page was told.

Today lastAnswer takes the last script Robolectric evaluated on the WebView and finds the VKAppBridge.receiveFromNative( call in it. It takes the quoted argument up to the last closing parenthesis and unquotes it by wrapping it as a JSON string field. It then parses the result and returns it only when it has responseId. An event such as {event, method, data} parses correctly and is then thrown away. So I want the parsing in its own helper, lastMessage, that returns whatever message was sent. lastAnswer keeps its current meaning by filtering that result on responseId, which leaves existing callers alone.

I'd rather not add an event-specific twin, because it would duplicate the string slicing. lastMessage still returns null when no script was evaluated or the script doesn't contain the bridge call. The new SpeechEvaluationTest polls lastMessage in idleUntil and matches on event "speecheva" and the wanted method before reading data. That test is what pins this behaviour down.